The letter of credit template's XML output leaves out the free format text. The other narrative fields serialize, but this one is dropped, so templates saved or reloaded from this XML lose whatever users typed there. It should be included alongside the narratives.

The toXML method of TemplateLetterOfCreditFile builds the lc_tnx_record element. It writes each narrative field (shipment period, sender to receiver, full details and the earlier ones) as its own tag by calling that field's toXML(language). It then appends super.toXML(language) and closes the record. The class has a free_format_text field, but toXML never writes it, so its content is lost whenever the template goes through XML. The fix is to emit a free_format_text element in the same way as the neighbouring narratives, placed after narrative_full_details and before the superclass output. That keeps the narrative tags together and the structure unchanged for anything that reads them in order.

I still need to check that free_format_text is always initialized. Like the other narratives, it is dereferenced without a null check, so a null value would throw. I also need to check whether the code that parses this XML, and any XSL or schema that consumes it, expects a free_format_text tag. If they don't, the value still won't round-trip. A test should build a template with free format text set, call toXML, and assert the text appears inside a free_format_text element. It should also cover the empty case so that the element is still well formed.